The response adapters do not compile. Every call that wraps a nested object adapter is written as `INSTANCE.obj).list()` or `INSTANCE.obj).fromJson(...)`, so there is an unbalanced parenthesis. The generated adapters need to build again so that sections and their label/value field lists can be serialized.

In SectionAdapter, both the read path for index 1 and the write for "fields" call `LabelValueAdapter.INSTANCE.obj).list()`. The call to `obj` is missing its opening parenthesis, so Kotlin cannot parse the expression. The whole file fails to compile, and so does anything that depends on it. The intent is clear from the surrounding code: wrap the instance with `obj()` and then lift it to a list adapter. I'm going to restore the empty argument list and not change the semantics. The list stays non-null, as the comment says, and the title handling is unchanged.

The same broken pattern turns up across many adapters, with `.list()` chains, `.nullable()` chains and bare `obj).fromJson` calls. All of them need the same fix, or the module still won't build. A test should check that a section with an empty fields array round-trips. It should also check that a JSON null for fields is rejected.